On recent Android versions, taking a photo and sharing it from the Foto screen does not work properly. The app still asks for WRITE_EXTERNAL_STORAGE, which Android 13 no longer grants, so sharing never goes ahead. Photo loading relies on a deprecated API. The output stream of the saved image is never closed. The photo flow should work on modern devices without that permission.

In Foto, the captured image is loaded with MediaStore.Images.Media.getBitmap, which is deprecated. I want to open an input stream from the content resolver and decode it with BitmapFactory, inside try-with-resources so the stream is closed. CondividiFoto gates sharing on WRITE_EXTERNAL_STORAGE. On recent Android that permission is never granted, so the method requests it and stops. The save path already uses MediaStore insert plus openOutputStream where scoped storage applies, and that needs no permission. So I only check the permission when SDK_INT is below Q and leave the older path untouched. In the MediaStore branch, the line after compress is Objects.requireNonNull(fileOutputStream), which does nothing useful. I replace it with a close so the JPEG is flushed before the Uri is shared.

The same permission gate exists in MainActivity before it launches the camera, so it needs the same SDK guard. Its onRequestPermissionsResult camera case also falls through into the WRITE_EXTERNAL_STORAGE case and needs a break. A test should grant only CAMERA and check that the camera intent starts exactly once. It should also check that the cropped photo loads and is drawn, and that sharing proceeds without the storage permission.